Group member entities can currently be passed around only through Java serialization. Screens that hand a member or a list of members to another Activity or Fragment need them to travel as Parcelables, which is the standard and faster Android path. Members should survive that round trip with every field intact.

Today MemberInfoEntity is a plain bean with id, name, avatar, isMaster and a boolean flag, and it implements only Serializable. That works with putExtra, but it cannot go into APIs that take Parcelable, such as putParcelableArrayListExtra. It also costs reflection on every transfer. I keep Serializable so any caller that still uses getSerializableExtra keeps working, and I add Parcelable next to it rather than replacing it.

The parcel constructor must read fields in exactly the order writeToParcel writes them: id, name, avatar, isMaster as strings, then flag. Parcel has no boolean writer at this API level, so I store flag as a byte and read it back as not equal to zero. Strings may be null, and writeString and readString handle that. Adding a protected Parcel constructor removes the implicit default constructor, so I declare an explicit public no-arg one. Reflection-based JSON mapping and existing new MemberInfoEntity() calls probably rely on it. A test should write a populated entity, including one with null fields and flag true, to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.